The Wi-Fi lock screen's dependency wiring still points at a set of loose types in a separate `wifilocks` package: a generic UI module, a generic activity component with an `inject` method, a "lock store" and two generic factories. The rest of the feature, including the activity and its member injector, now uses the feature's own Wi-Fi lock module, presenter and injector types in the same package. Because the two sides no longer agree, the screen does not build or get injected. The component needs to wire the activity against the feature's own types.

Right now the component's builder takes a `UiModule`, creates a fresh one in `build()` when none is given, and returns an `ActivityComponent`. The private `WiFiLockComponentImpl` implements that interface and exposes `inject(WiFiLockActivity)`. In `initialize` it builds the presenter provider with `PresenterFactory` and the lock store provider with `AdapterFactory`, both taking the UI module. `injectActivity` then casts `lockStoreProvider.get()` to `LockStore` and passes it to `WiFiLockActivityInjector.setLockStore`. All five of those types are imported from `wifilocks`.

The problem is that the callers have moved on. `WiFiLockActivity` now declares its field as a `WiFiLockPresenter`. `WiFiLockActivityInjector.setLockStore` now takes a `WiFiLockPresenter`. The activity builds the component with `new WiFiLockModule()`. With those in place, the cast to `LockStore` and the `UiModule` parameter no longer fit. So I am moving the component onto the same-package types: `WiFiLockModule` for the UI module, `WiFiLockInjector` as the interface the impl implements and `build()` returns, `WiFiLockStorageFactory` and `WiFiLockPresenterFactory` for the two providers, and `WiFiLockPresenter` for the cast. Since they all live in `com.bravofen.theapplock.wifilock`, the `wifilocks` imports can go. The injection method becomes `injectMembers`, matching the new interface, so the activity's `injectDependencies` has to call it by that name.

I could instead add thin adapters that convert between the old `wifilocks` types and the new ones. That would keep two parallel sets of names for one feature, though, and the activity has already dropped the old ones entirely. A straight retarget is smaller and leaves nothing half-migrated. I am keeping the provider field names (`wiFiLockPresenterProvider`, `lockStoreProvider`) and the builder's `uiModule` naming to limit the scope. One thing reads oddly afterwards: `wiFiLockPresenterProvider` is fed by `WiFiLockStorageFactory`, while `lockStoreProvider` comes from `WiFiLockPresenterFactory` and is what gets cast to `WiFiLockPresenter`. The creation order still follows the dependencies, since the storage provider is created before the presenter factory that consumes it alongside `purchaseManagerProvider`. The field names deserve a later cleanup, but renaming them here would blur the change.

Several behaviours need to stay intact. `build()` still requires `activityModule` through `Preconditions.checkBuilderRequirement` and still substitutes a new module when `uiModule` is null. The `uiModule(...)` setter still null-checks its argument. The other injections (purchase manager, ads allowed, consent status) are unchanged. The main risk is the cast in `injectActivity`. If `WiFiLockPresenterFactory` provides something other than a `WiFiLockPresenter`, the failure only shows up at injection time as a `ClassCastException`, not at compile time. I need to confirm the factory's return type, and that `WiFiLockStorageFactory.create` and `WiFiLockPresenterFactory.create` accept `WiFiLockModule` with the argument shapes I pass.

Outside this file, the activity and `WiFiLockActivityInjector` are already being updated alongside it. I still need to check that `WiFiLockInjector` exists with `injectMembers(WiFiLockActivity)`, that `WiFiLockModule` has a no-arg constructor, and that nothing else in the project still imports `wifilocks.ActivityComponent` or `UiModule` for this screen.

A test should do three things. First, build the component with only a `ConsentModule` and confirm that `injectMembers` fills in a non-null `lockStore` of type `WiFiLockPresenter` along with the other fields. Second, pass an explicit `WiFiLockModule` and confirm it is the one used. Third, confirm that calling `build()` without an activity module still fails.